On the host search screen, bookmarking or unbookmarking a host from its card has no proper handling in the screen's presenter. The user gets no clear confirmation or error message. A later search can still show the old bookmark state from cached results. A bookmark request that is still running is not cancelled when another starts or when the presenter goes away. The toolbar's back arrow and title, and the date picker, also need presenter entry points the view can call. The goal is a host search that reflects bookmark changes, reports them to the user, and leaves no stray requests running.

The presenter in SearchHostsScreen currently holds the load-more helper and a disposables container. It resets the helper and disposes those subscriptions when it is torn down. It has nothing for bookmarks. The view can start a bookmark call from a host card, but there is nowhere to keep that subscription, nothing that drops stale cached search responses, and nothing that tells other parts of the screen the bookmark changed. The view is also being reworked around a new LoadMoreHelper shape that uses stateSubject and itemsSubject. That makes it a good moment to move this screen-level behaviour into the presenter where the view can call it.

I will keep a single nullable bookmarkDisposable on the presenter rather than adding it to the shared disposables. The point is that a new bookmark request replaces the old one. Adding it to the container would collect every request and never cancel the earlier one. The view is expected to dispose the previous value before it assigns a new one. The teardown path also disposes it, next to disposables.dispose(). Host search results come through the HTTP cache, so after a change I call httpCacheHolder.invalidateUrlsEndingWith("/users/search") so the next search fetches fresh data. To notify the rest of the screen, I push Irrelevant.INSTANCE into resultRelay, since its subscribers only need to know that something happened. Success and error feedback go through AlertNotifier.showSnackbar. Errors are resolved with logAndGetErrorMessageRes, and the fallback string differs for bookmarking and unbookmarking.

For edge cases: the snackbar helpers return early when view is null, because the request can finish after the view detaches. showDatePicker has to accept a missing start date. When startDate is null it builds DateRangePickerInfo with an explicitly typed null array, so the overload is unambiguous. Otherwise it passes both dates, and endDate may still be null there, which I should check against what the picker accepts. finishIfCancel simply calls flowPath.goBack() on the activity presenter.

Tests should check the following. A successful bookmark invalidates the search URLs in the cache and emits on resultRelay. The snackbar uses the complete or error string that matches the bookmark flag. Nothing is shown when view is null. Tearing down the presenter disposes a pending bookmark request. The date picker receives an empty range when no start date is set. The view and other callers still need to be wired to these methods.